The selected-technician-stock list crashes when a product has no value for "permite fração". The adapter calls equals on a null value and throws a NullPointerException while it renders the applied, integrated and balance quantities. A product with a missing flag should display like any non-fractional product, with the quantity cut at the decimal point, and the list should not crash. The material-selection screen should get the same robustness.

In EstoqueTecnicoSelecionadoAdapter, getView reads estoqueTecnico.getPermiteFracao() three times, once each for qtde, integrado and saldo. Each time it calls .equals("S") on the returned value. When the value is "S", it formats the quantity with Metodos.valorFormatado and swaps the dot for a comma. Any other value goes to the else branch, which keeps the text of the double up to the first dot. A null flag never reaches either branch, because the equals call itself throws. The comment above these blocks even warns that the value must not be null, so the code relies on data it does not check.

My fix is to reverse the comparison to "S".equals(...). A null then counts as "not fractional" and falls into the existing else path. That matches the comment's rule that any value other than "S" truncates. I prefer this to a separate null check, or to defaulting the value in the model, because it keeps each of the three branches at one line and changes nothing for values that are not null. The comment about null should probably be reworded after this change.

The same pattern exists in OrdemServicoMaterialSelecionadoActivity, where m.getPermiteFracao().equals("S") decides whether a product below the minimum is only listed for confirmation. That check needs the same reversal. Nearby, the minimum-quantity check tests getQuantidadeMaximaTipoServico for null but then compares against getQuantidadeMinimaTipoServico, so it should test the minimum instead.

A test should run the adapter with the flag set to null, "S" and "N", and check the output. A value of 12.0 should show "12" for null and for "N". The "S" case should keep its comma-formatted output.